Test accounts that the shared test-server plugin registers get only a name and an inner name, with no avatar or inner avatar. Code that expects every registered account to have both avatars may then fail or act differently in tests than in real use. Test accounts should be registered with valid default avatars. Android log output from tests should also appear on the console so failures are easier to diagnose.

The TestServer plugin starts the embedded server in onSetupApplicationState. When a phone number has no account yet, it calls accountManager.register with an AccountInfo that sets name to name and innerName to "里$name". Both avatar fields stay at their defaults, so every test user looks like an account that never chose a picture. Registration probably now expects, or at least depends on, both avatars, so I give the test account real values. I use the first two entries of DEFAULT_USER_AVATARS from the common package for avatar and innerAvatar. That avoids hardcoding asset names that could drift from the app's list. It assumes the list has at least two entries, which I still need to confirm where it is defined.

I also need to check whether the server side or other fixtures that build AccountInfo need the same fields. While here, I send ShadowLog.stream to System.out at the start of setup, so Robolectric logs from the app and from registration print during test runs. A test should register a fresh phone through this helper and assert that currentAccount ends up with the expected avatar and innerAvatar.